The holidays toggle in the calendar header shows the wrong state. It follows the screen's loading flag and a generic draft flag instead of whether holidays are actually enabled, so it can flip as data loads or disagree with the saved setting. It should reflect the holidays-enabled setting, and fall back to the draft's holidays flag when no value is known yet.

Right now HeaderSection observes viewModel.loading through j7.x_2.h, an unclear helper that probably collects a live value as Compose state. It uses a non-null result as the switch state and otherwise falls back to viewModel.draft.enabled. Neither source is the holidays setting, so the toggle tracks loading progress rather than the user's choice. The fix is to observe viewModel.holidaysEnabledLive and fall back to viewModel.draft.holidaysEnabled. This keeps the existing "live value wins, draft when null" shape, so the null case before the first emission still works. The holidays info path already pairs holidaysInfoLive with draft.holidaysInfo by writing the same text to both, which makes this the consistent choice.

The local variable keeps the name loading for now. That is misleading, but I'm limiting this to the data source. A test should check three things: setting holidaysEnabledLive to true and then false drives the switch; a null live value falls back to the draft's holidaysEnabled; and changing the loading state alone no longer changes the toggle.